ZigBeeAPI tells its link listener about connection results by passing bare numbers (1, 2, 3) to onConnectCallback. Anyone reading or handling these callbacks has to guess which number means success, timeout or a connection error. The callbacks should use the existing named connection-event values from the socket package, so the meaning is clear. The values delivered to listeners must stay the same.

In the socket listener set up in ZigBeeAPI, onCreateLinkSuccess sets isLink and calls linkListener.onConnectCallback(1). onCreateLinkTimeOut passes 2. Both onLinkDisconnect and onConnectException pass 3. These numbers are a private protocol between this class and whoever implements the link listener, and nothing at the call sites says what they mean. The socket package already has SocketConnectEvent, so I'll import it and pass SocketConnectEvent.SUCCESS, TIMEOUT and CONNECT_EXCEPTION. I'd rather reuse that existing type than add private constants in ZigBeeAPI, so that producers and consumers share one definition.

Before I rely on this, I need to check that those constants are ints equal to 1, 2 and 3. If they are, the onConnectCallback signature and any listener that still compares against raw numbers keep working. I'm keeping the current mapping where a disconnect reports the same event as a connection exception, and I'm not touching the isLink handling. A test should drive each of the four callbacks on the socket listener and check that the link listener gets exactly the same value as before: success gives 1, timeout gives 2, and both disconnect and exception give 3.